When an update fills a reference field that was empty, the validator checks the referenced record for missing mandatory fields and is meant to skip the one field that names the owning record, since the add fills that one itself. Today it decides which field to skip from the referenced entity's "parent_field" setting. That setting can be missing, or it can name a different field than the one this reference points at. When that happens, valid updates fail with error 4012, "mandatory". The skipped field should be the one this reference actually points at.

In the block that runs when the old bean has the field null, the validator calls getMissingMandatoryFields on the referenced entity's validator. It then removes `getRefEntity().getMeta().optString("parent_field")` from the list. That is a lookup by meta key. If the key is absent, optString gives an empty string, nothing is removed, and the field the add fills is reported missing. It also goes wrong if an entity is referenced from more than one parent field. The field object already knows which field of the referenced entity it points at through getRefEntityField(), so I remove that field's name. This is direct and cannot drift from the meta.

While here, I want the "no value" test in one place. The UPDATE mandatory check tests isNull or a blank trimmed string. getMissingMandatoryFields also tests `!bean.has(...)`. I'll fold both into one private static isBlank(bean, key): isNull, or a blank trimmed string. I'm dropping the explicit has() check on the assumption that isNull is already true for an absent key, as org.json's is. EntityBeanObject probably inherits that behaviour, but I still need to confirm it before relying on it, or a missing key could slip past the mandatory check.

A test should add a sub-record through a parent's reference field on an entity whose meta lacks "parent_field", or names another field. It should check that the update passes when everything else is given. It should also check that a mandatory field left absent, null or whitespace-only is still reported.